NoteAnnotation is built on a home-grown BaseAnnotation type, so note annotations can't be passed where the PSPDFKit SDK's own Annotation type is expected. The controller and viewer contract now deal in SDK annotations. Note annotations should fit that model, with their type reported through the SDK's accessor.

At present NoteAnnotation extends BaseAnnotation. It overrides a package-private copy() that returns BaseAnnotation, and it reports AnnotationType.NOTE through getAnnotationType(). The surrounding code is moving to PSPDFKit's own types: AnnotationController now implements ShowPdfContract.UserActionsListener and the SDK listener interfaces, and the View declares notifyAnnotationHasChanged(Annotation). So a note has to be a real com.pspdfkit.annotations.Annotation. Wrapping or adapting it would leave two parallel hierarchies, so I'll switch the superclass directly.

That means matching the SDK's signatures. copy() becomes protected and returns Annotation, and the type accessor is renamed to getType(). The copy logic stays the same: it builds a NoteAnnotation over a new q1 of the current properties with the copy flag set, then calls prepareForCopy() on the copy's core. I still need to check that the constructor I keep matches what Annotation expects. Any callers of getAnnotationType() or BaseAnnotation need updating. A test should confirm that getType() returns NOTE and that copy() gives back a distinct NoteAnnotation.